Tapping the email support entry in the settings screen crashes the app on devices with no app that handles mailto: links. Instead of crashing, the tap should simply do nothing when no mail app is available, so users without email apps can keep using settings.

In SettingsFragment, the settings_email case builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. The existing comment already notes that such an intent is offered only to apps handling that scheme. When no app does, startActivity throws ActivityNotFoundException. Nothing here catches it, so the fragment takes the app down. The fix is to wrap the call in a try/catch for ActivityNotFoundException and swallow it. I'll update the comment to say a tap with no handler does nothing, and import the exception class.

I prefer catching over checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when one exists unless a queries entry is declared, and catching covers that case too. Showing a toast would be friendlier, but the stated goal is only to stop the crash. The other cases may start intents the same way and probably deserve a look. A test should launch the email entry with no mailto handler installed and confirm no crash occurs.